The stage's touch handling calls `friend_scene.changeGameState` with bare numbers (0, -10, -11) on drags and unhandled touch-ups. Nobody reading it can tell what those mean, and they will silently go wrong if the scene's values change. The calls should say what they mean, with no change in behaviour.

There are two branches in the stage's touch dispatch. When the gesture detector accepts a `touchDragged`, the stage marks the event processed and calls `changeGameState(0, -10, null)` before walking `touchFocus`. When `super.dispatchTouchEvent` does not handle a touch up, the stage calls `gesture_detector.touchUp` and then `changeGameState(0, -11, null)`. The numbers are only literals here. Their meaning (a normal state, plus a touch-move or touch-up signal) lives in FriendScene. I will refer to FriendScene's named values `STATE_NORMAL`, `TOUCH_MOVE` and `TOUCH_UP` rather than declaring local copies in the stage. Local copies would just be a second source of truth.

Since nothing else is meant to change, I still need to check that these constants exist in FriendScene and currently equal 0, -10 and -11. If they differ, the call would quietly change behaviour. The null third argument and the surrounding control flow stay as they are. A test should pin that a drag triggers the move signal and an unhandled touch up triggers the up signal, both with the normal state. Such a test would still need a look at how changeGameState can be observed.